This screen, which looks up how many people share a name, still depends on the old list-adapter package and its method names. The rest of the app is moving to a shared multi-type adapter. It should compile and behave as before against that adapter. Its backend address is also hard-coded, so it cannot be pointed at another server for testing. A developer should be able to choose the backend by setting the `namechild.backend` system property. When that property is unset, the screen should keep using today's address.

The activity builds a MultiTypeAdapter over `sameNames` with an ItemDelegate. The delegate's bindView takes the city from the first string of each row and the count from the last. When a response arrives, the code reassigns the `sameNames` field and calls `adapter.setItems`. Reassigning the field does not change the list the adapter holds, so the adapter has to be handed the new list. The new shared adapter in the `adapter` package takes the new list through setData, which stores it and calls notifyDataSetChanged. Its delegate method is named bind. MasterResultActivity and MasterNameFragment are being switched the same way, so I switch the imports, rename bindView to bind, and replace setItems with setData. Keeping the old `recycler` classes around just for this screen would leave two adapters with the same name and different APIs, which is worse than renaming.

For the backend, the Retrofit instance is built inline for this one call with a fixed base URL. I read it through System.getProperty with the current address as the default. That keeps behaviour identical when nothing is configured and needs no new build flavour or settings screen. One caveat: Retrofit is strict about base URLs, so an override that includes a path probably has to end with a slash.

The guard on a null or empty list stays as it is, so a failed or empty lookup leaves the previous rows and the total in place. The total is still read from the last string of the last row. A test should check that rows bind city and count after setData. It should also check that an empty result does not clear the screen, and that the request goes to the default host when the property is unset and to the configured one when it is set.